The GTS payload records (ActionData, DetailData, ItemEntry, MarketData, MinePacket, OpenScreenPacket, PartyData, RecentData) are moving from the network packets package to a network payload package. The client entrypoint still imports them from the old location, so it will not compile until it points at the new one.

The client initializer imports eight payload types from com.brivino.network.packets. The records now live in com.brivino.network.payload. There they implement the custom payload interface with an ID and a CODEC, and the main Gts initializer registers them from that package. The old package path no longer resolves, so the client side breaks. The fix is a straight import rename. Class names and usage are unchanged, so the receivers and screen code in this file should need no edits.

I considered leaving thin classes in the old package that forward to the new ones. That would keep two names for one thing, and nothing outside the mod is likely to depend on these types, so a clean move is simpler. Other client files that import from the packets package, such as screens, probably need the same rename, and I still need to check them. A full build of both entrypoints is the real test. It should confirm the client and server register and receive the same payload types, so that the IDs line up.